The custom-wallpaper screens talk to the event bus through single-letter methods such as a(...), b(...) and c(...). Nobody can tell from those calls which one posts an event and which ones register or unregister a listener. The finish and navigation flows should read plainly as posting events, so the code is easier to maintain and review, and the behaviour must stay the same.

In the video processing fragment, the finish callback calls BusUtils.getBus().a(...) for each step. It sends a PackageTagEvent with outputName, then Screen.MainPager, then a ChangeTab to TAB_LOCAL, and last the built ActionOptions carrying the title and the enabled flag. navigateHome sends a ScreenChangeEvent the same way. Elsewhere, one fragment uses b(this) and c(this) in onAttach and onDetach, with an h_2 annotation on its handlers. That points to an Otto-style bus, where a is post, b is register, c is unregister and h_2 is Subscribe. So I am moving every caller to the readable names: post, register, unregister and com.squareup.otto.Subscribe. I am not wrapping the letters in helper methods, because that would keep the unclear API alive underneath.

In this file it is a one-for-one swap. I keep every event object and the posting order exactly as they are, because the main pager probably depends on the tag event arriving before the tab change and the options. The sibling processing and wizard fragments need the same treatment. Before relying on the new names, I still need to confirm that the type getBus() returns actually exposes post, register and unregister. A test should check that finishing still posts those four events in order, and that navigateHome still posts a ScreenChangeEvent.